In HelpDeskActivity, the field holding the ChatSession is still named chatController. The name suggests a controller, not the session object it actually holds. Readers of the activity and its listeners are misled about what they are calling. The field name should match its type and role.

HelpDeskActivity declares `ChatSession chatController`. It creates that object in onCreate, starts it from StartHandler, and closes it in onDestroy. Several package-level helpers reach into the field directly. RefreshListener uses it for fetchMessages. In HelpDeskItemClickListener, a click on a help-desk question builds a type-2 message with the answer and calls addMessage. A click on a message whose server id is negative calls resendMessage. The type was already a session, so only the name is stale. I'll rename the field to chatSession rather than add a getter or wrapper. A getter would add surface for no behavioural gain, and the listeners already access package-private fields.

Every reference has to move together: the activity's own uses in sending, creation and close, plus StartHandler, RefreshListener and this listener. Any other files touching the field probably need the same edit and still need a look. Behaviour should not change. A compile is the real check. A test could confirm that clicking a failed message still triggers resendMessage.